The composable lambda classes still type their captured callbacks with the generic Supplier and Function types. They should use Kotlin's arity-specific function interfaces, so that each casted argument matches what the composable targets accept and invoke.

Today ArgBoundFunction4 casts arg2 to Supplier in its id 0 branch, the one that resolves a type argument. The branch also casts a ClassLoader, a TypeResolver and a TypeParameterSource, plus the int and TypeArgument parameters. The sibling classes do the same: ComposeEffectBinding, ActionInvoker2, ArgBoundFunction, ScreenLambda and ThemedLambda all hold their zero-argument callbacks as Supplier and their one-argument callbacks as Function or FunctionBase.

The project is moving to kotlin.jvm.functions, so I cast the supplier here to Function0 and import Function0, Function2 and Unit, matching the header the other classes now get. Only the declared type of this one local and its cast change, so the branch keeps its logic. I still need to check that the consumer of this supplier accepts a Function0, and that whatever constructs this class with id 0 really passes a Function0; otherwise the cast fails at runtime. A test should run the id 0 path with a Function0 supplier and confirm the type argument still resolves.